The coroutine event loop base class in package og is hard to read and maintain because its fields and methods have single-letter or meaningless names such as c, d, e, d0, e0, g0, i0, j0, f0 and h0. Its comments even have to explain what these letters mean. Anyone working on dispatching, use counting or shutdown has to decode the class first. The class and the executor and delayed-task types it uses should carry descriptive names that match the kotlinx.coroutines concepts they model. Behaviour must stay exactly as it is today.

Today EventLoop keeps a long counter c in which a confined use adds 1 and an unconfined use adds 2^32, so unconfined uses sit in the upper 32 bits. g0 increments the counter and sets the flag d only for a confined use. d0 decrements it and calls shutdown when the counter is at or below zero and d is set. e0 lazily creates the ArrayDeque e and appends a task. i0 runs at most one queued task in FIFO order and returns false when there is no queue yet or it is empty. j0 hands a delayed task to DefaultExecutor.j.o0. f0 and h0 are abstract. Everything works, but none of it can be read without the comments. The comments themselves talk in terms of c, d and g0, and DefaultExecutor and DelayedTask have the same problem with j, o0 and a.

I am renaming in place rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the cryptic ones alive. The names I choose follow kotlinx.coroutines: use count, shared flag, unconfined queue, thread accessor, next-event processing and reschedule. On the executor side, the instance becomes INSTANCE, o0 becomes schedule, and the delayed task's due time becomes nanoTime. The comments in decrementUseCount get updated so they no longer mention the old letters. The arithmetic, the `<= 0L` test and the condition that only a confined increment sets the shared flag all stay exactly as they are. So does the lazy queue creation.

Because f0 and h0 are abstract, any subclass that implements them under the old names will stop compiling until it is renamed too. The compiler will find those. Call sites of d0, e0, g0, i0 and j0 will fail the same way. Anything that reaches these members by string or reflection would not be caught, and that still needs a look. Other files in the same package and nearby ones get the same kind of treatment at the same time.

A test should pin the behaviour down so the rename provably changes nothing. A confined increment followed by a decrement triggers shutdown. An unconfined increment and decrement on their own never do, because the shared flag stays unset. Mixed counts shut down only once the confined uses are gone as well. processUnconfinedEvent returns false before any dispatch and runs tasks in FIFO order after. reschedule reaches the default executor with the task's nanoTime.